The feed gift controller holds the send result's code as an int and passes it in the mask position when it reports a successful gift or a failed flower send to GlobalPlayReport. The full-field reportGiftWithRecFull and reportFlowerWithRecRole take that mask as a long, so these calls do not line up with what the reporter accepts. The controller should be able to report with its int code as it stands, and the reported result should be unchanged.

GlobalPlayReport already has full-field versions of reportGiftWithRecFull and reportFlowerWithRecRole that take the ugcMask as a long. The feed gift controller probably passes the send result's int code in that position. Java would widen an int argument without being asked, so the mismatch is likely elsewhere, perhaps in another parameter or in how the calls are resolved. That still needs a look at the controller's call sites. I also want to confirm that the existing long-mask versions have exactly the parameter order I am copying. I do not want to change the controller's calls or widen every caller by hand. Instead I will add overloads whose only difference is an int ugcMask. Each one casts the mask to long and forwards every other argument unchanged to the long version. The existing reportSendGiftSuccessWithRec already follows this pattern: a thin delegate named for what the feed controller calls.

Edge cases: the cast from int to long is lossless, so negative result codes keep their sign. A call that passes a long literal still reaches the original method. Because only the mask type differs, resolution stays clear as long as the other argument types match exactly. A test should check that calling each new overload with an int code reports the same fields as calling the long version directly. It should include a negative code.